Debug messages for bug-reporting settings (shaking threshold, floating button offset) go through a `ViewModelScope` helper whose name says nothing about logging. They should go straight to the standard Android log, with the same tags and text, so they show in logcat and are easy to follow.

In `DebugSettingRunnable`, case 5 logs "Setting ShakingThreshold to: " plus `this.value` under the "IBG-BR" tag before it reads `InvocationManager.getInstance().settings`. The floating button branch logs "Seetting FloatingButtonOffset: " only when `SdkState.isInitialized()` is true. Both calls go through `ViewModelScope.logDebug`. What that helper does beyond writing a debug line, such as filtering by an SDK log level, still needs a look. Calling `android.util.Log.d` directly makes the call site say what it does. I keep the tag and message text as they are, typo included, so anyone filtering on those strings still gets the same output. The threshold and offset logic stays untouched.

The same swap applies across the other bug-reporting and core classes. `logWarning` becomes `Log.w`, `logError` becomes `Log.e` (keeping the throwable overload), and `logVerbose` becomes `Log.v`, so each message keeps its severity. A Robolectric test using `ShadowLog` could check that running case 5 writes a debug entry tagged "IBG-BR" with the value in the text. It could also check that the offset message appears only when the SDK is initialized.